The event epoxy item's boolean accessor and its two callback fields use names that no longer match what the bound view and its callers expect. They should line up with that naming, and the item's diffing behaviour must not change, so lists still update correctly.

Today the item exposes the flag held in `visible` through `isVisible()`. Its `equals` compares the two callbacks, `clickListener` and `secondaryClickListener`, only by whether each is null. `hashCode` follows the same rule by folding in 1 or 0 for each. So swapping one non-null listener for another keeps two items equal, which stops needless rebinds. I want to rename the accessor to `isSelected()` and the callbacks to `onCouponAction` and `onJavaScriptResult` while keeping those semantics exactly. That means equals and hashCode still treat callbacks by presence only, in the same order, and the `visible` field still feeds both equals and hashCode.

The backing field stays named `visible` even though the getter becomes `isSelected()`. That mismatch is awkward, and I'll check whether anything relies on the field name. The field declarations, setters, any builder methods, and every caller that reads `isVisible()` or sets the old listeners probably need updating alongside this.

Tests should cover four things. Two items that differ only in which non-null callback they hold compare equal and hash the same. Null versus non-null on either callback makes them differ. Differing `visible` flags make them differ. `isSelected()` returns the stored flag.